Paging through search results is broken. Page 1 looks right. Pressing Next, however, skips the whole second page of paragraphs, and each later page shows far more rows than one page should hold. This happens whether or not duplicates are shown, and with both match and "like" search. Every page should show exactly the next block of results, so a reader can step through all hits without gaps or overlaps.

Separately, long-pressing a result often opens the context menu with the wrong paragraph's text, date and id. The menu should always act on the row that was actually pressed.

When building the query, `SermonsSearch` works out `start` and `count` from `PageSearch` and `CountOnPage`, turns them into the strings `LimitStart` and `LimitEnd`, and passes both to `limit ?,?`. For page 1 it sets start 0 and count `CountOnPage`. For any later page it sets start to `PageSearch * CountOnPage` and count to start plus `CountOnPage`.

Two mistakes combine here. First, the offset for page N should be `(PageSearch - 1) * CountOnPage`. As written, page 2 begins where page 3 should begin. Second, SQLite's `limit a,b` means offset `a` and row count `b`, not start and end. So passing `LimitEnd` as the second value asks for `start + CountOnPage` rows, and that number grows with every page. Page 1 only works because its start is 0, which makes the "end" equal to the count.

I'll correct the offset formula and pass `CountOnPage` as the row count in all four result queries: the two duplicate-enabled ones and the two with `LENGTH(date) < 9`, each in MATCH and LIKE form. The `count(*)` queries stay as they are. I'll keep computing `LimitEnd`, because it may still be read elsewhere in the file, and I need to check what uses it before touching it. Once the formula is fixed, the page-1 branch gives the same result as the general formula. I'll leave it in place rather than reshape the method.

The context menu problem is separate. In `onCreateContextMenu`, the `v` argument is the view that was registered for the context menu, which is probably the results `ListView` rather than a row. Calling `findViewById(R.id.sermonsParS)` on it returns the first matching child it finds, not the pressed row. Reassigning `v` to `((AdapterView.AdapterContextMenuInfo) menuInfo).targetView` makes the three lookups read from the long-pressed row. That cast only holds if the menu is registered on an AdapterView. I need to confirm the registration before relying on it, because a ClassCastException here would crash on every long press.

Edge cases worth checking:
- The last page may return fewer than `CountOnPage` rows, which SQLite handles naturally.
- Prev back to page 1 must still land at offset 0.
- Next and Prev searches can run after `onPause` has closed the database, so they depend on the database reopening on its own. That behaviour should be confirmed, not assumed.

A test should seed more matches than two pages' worth, press Next, and assert two things: the list holds exactly `CountOnPage` rows, and the first row is result number `CountOnPage + 1` in query order. It should then press Prev and see page 1 again. This needs to be covered with duplicates both on and off, and for a LIKE search as well as MATCH. For the menu, the test should long-press a row other than the first and check that the menu acts on that row's paragraph id and date.